The performance add and update screens show and hide their loading indicator through calls on `z4.d_2` (`b0(activity)` and `H()`). The names say nothing about what they do, and they tie this observer to a helper that other screens are dropping in favour of readable calls. The observer should keep the same behaviour, with the same toasts, dialogs and navigation, while its loading handling reads clearly and lives in one shared, named place.

`PerformanceStateObserver` watches two state streams, one for adding a daily performance entry and one for updating it. On `LoadingState` it calls `z4.d_2.b0(activity)`. On both `ApiSuccess` and `ApiError` it first calls `z4.d_2.H()`. Success then shows a toast, starts `PerformanceActivity` with flag 67108864 (FLAG_ACTIVITY_CLEAR_TOP) and finishes. Error inflates a dialog to show the server message. From how they are paired, `b0` is probably "show loading" and `H` is probably "hide loading", but nothing in the names says so.

Elsewhere the same kind of helper is being swapped for named calls. The `com.bumptech.glide.d_2` uses become `view.findViewById` or `AppUtils.isEmulator()` and `AppUtils.deviceInfo()`. So I route these calls through `AppUtils.showLoading(activity)` and `AppUtils.hideLoading()` and import `app.utils.AppUtils`. Renaming call sites inline is not enough: the indicator is shared state that must be shown and hidden consistently across screens. One named owner also keeps the eventual removal of `z4.d_2` simple.

Order matters. Hide has to run before the toast and navigation on success, and before the dialog on error, or a spinner could sit over the dialog or leak past `finish()`. I keep the same placement in all four branches. I still need to check that `AppUtils` defines both functions with these signatures and that they behave like the old pair. A hide with no active indicator must be harmless. A test should check that loading then success, and loading then error, each leave no indicator showing for both the add and update flows.